The main-tab screen's test checks only the three tab labels. It then builds the home screen on its own, with no link to the tab host. Nothing confirms that the tab host opens on the home tab, that the home tab's content really is the home screen, or that tapping the second tab button switches to the watchlist tab and updates which button looks selected. I want the test coverage to pin down this navigation, so that a broken tab wiring or a stale button highlight is caught. Right now the test passes regardless.

At present, homeTabGridOpensTheSettings builds MainTabActivity, asserts the labels "导航", "自选" and "资讯" on the three tab buttons, and then builds HomeActivity with a bare buildActivity call. The grid check that follows clicks an item and expects SHEZHIActivity. That proves the home grid works, but the tab host could show the wrong tab first, or point its first spec at a different activity, and the test would not notice.

In the existing test, I want to assert that getTabHost().getCurrentTabTag() is "TAB_HOME_DAOHANG". I also want to read the current tab spec's content intent through the Robolectric shadows and check that it names HomeActivity. I then pass that same intent into buildActivity, so the home screen under test is started the way the tab host's activity manager would start it, not from a default intent. This is better than asserting on the tab host's child views. Robolectric probably doesn't really host the embedded activities, so the intent on the spec is the reliable thing to check.

I need a separate test for switching tabs. It calls performClick on secondTabButton, then idles the main looper, since the switch or the selection update may be posted rather than done synchronously. After that it checks that the current tag is "TAB_HOME_ZIXUAN" and that the spec's intent targets HomeUserStockActivity. It also checks that secondTabButton.isSelected() is true while firstTabButton is not. The selection check matters because a stale highlight on the first button is exactly the kind of regression the labels alone miss. That needs assertFalse and Looper imports.

The tag strings and target classes have to match what MainTabActivity registers. I should confirm the tags there before relying on them. The thirdTabButton is left unexercised for now. The StubServer start in setup stays as it is. The tests should pin down the initial tab, both tabs' content classes, and the exclusive selection state after a click.